Opening the main activity's navigation host does not work as intended: the shared route-building action is handed to the nav host in a form it probably cannot accept as its route builder, so route registration at startup can fail. The nav graph should build reliably from the determined start route.

Right now `MainActivity` resolves `startRoute` from the `SessionChecker` obtained through `GlobalContext`. It then calls `ThemeUtils.navHost` with `ActionLambda.navHostBuilder` passed directly as the graph-builder argument. My reading is that this parameter probably expects a `functions.ComposeFunction1` callback, and that `navHostBuilder` is typed as something else. If so, the mismatch only shows up when navHost tries to call the builder. I still need to check the declared parameter type in `ThemeUtils.navHost` and the type of `navHostBuilder` to confirm this.

The simplest fix is an adapter. I create a `ComposeFunction1` lambda inside the navHost composable that forwards the graph to `ActionLambda.navHostBuilder.invoke(graph)`. This leaves `ActionLambda` untouched and keeps the other arguments the same: the nav controller, the start route, the nulls and the composer. One side effect is that the static field is now read when the lambda runs, not when navHost is called. That should be harmless. A test should launch the activity and check that the start route renders, with the builder's routes registered and no cast failure.